LiveEventBus channel names such as "shop_edt" are typed out as raw strings wherever events are posted or observed. One typo in a key quietly breaks the link between a sender and its listeners. Each channel should be defined once and shared by every user.

ShopDsxFragment observes ShopEdtEvent on the literal key "shop_edt" and calls refresh() to reload from page 1. The posters of that event use their own copies of the same literal. These include ShopManageActivity on back and ShopDecorationActivity after a successful save, both posting ShopEdtEvent("2"). LiveEventBus matches channels only by string equality, and the compiler checks none of it. A misspelled key, or a rename in one place only, leaves observers that never fire and gives no error. Some keys are already misspelled, like "action_delet_sucess", which makes that risk easy to hit.

I'll define shared constants in the com.rq.dsx package and import SHOP_EDT here. Each value has to stay exactly as the current literal. A changed value would split posters from observers while they are migrated. Where a constant's name differs from its literal, as with HOME_OPEN_TAB for "skip_to_home_tab", the value still needs a check. The other senders and listeners (BUY_SHOP_SUCESS, CHOOSE_PRO_DEC, UPLOAD_VIDEO, PRO_COMMENT and the rest) switch over at the same time, with no literals left behind. A test should assert each constant's value and that posting on SHOP_EDT still triggers refresh().